Some methods in Tut assign a result to a local variable only to return it on the next line, and one of them also concatenates an empty string for no reason. This is small clutter, but it slows a reader down. The methods should return their values directly and behave exactly as they do now.

Near line 184, a method builds a TipcUtf8Buffer from the utf8 array, offset 0 and length u. It stores the result in a local named buf and then returns buf. Near line 459, the date-formatting method takes timeStr.substring(0, 20) and timeStr.substring(24, 28) into two locals and returns timeStr1 + "" + timeStr2. The empty string does nothing. Both temporaries exist only to be returned, so I will return the constructor call and the joined substrings directly.

Behaviour has to stay byte-for-byte the same. The buffer is built with the same arguments. The substring bounds and their order are unchanged, so the existing comment about Date.toString and the three-letter zone assumption stays accurate. That assumption is an existing limitation and I leave it as it is. This work fits with the related cleanup elsewhere, where raw message-type numbers become TipcMt constants and the MonWatch fields get clearer names. A test should pin the date output for a fixed Date and the buffer contents for a sample string.